The view binding classes look up their child views with `TuplesKt.findChildViewById`, a helper from a Kotlin class whose name says nothing about view lookup. The binding code should use the standard view binding lookup helper instead. The binding behaviour has to stay the same: the same children are found, in the same order, and the same missing-id error is reported.

Right now MiotWidgetSwitchBinding's bind method calls `TuplesKt.findChildViewById(id, view)` for img, sub_title and title, in that order. Before each lookup it sets `i` to the current id, so a missing child is reported by its id and the later ones are never checked. Pulling view lookup from `kotlin.TuplesKt` is confusing, and it ties the binding to that class. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, comes from the library these classes already implement, and takes its arguments the other way round: the view first, then the id.

I'll swap the import and every call site, taking care to flip the arguments each time. The casts, the lookup order, the `i` tracking and the constructor call all stay as they are. The other binding classes (feeder plan, status text, sensor text, fan level, button, test layout) need the same edit, and there are probably more to check. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the exception names the first missing id.